The page model's index field has an unclear one-letter name (`a`), and other classes reach the same concept through differing names such as `pageIndex`, `pageNum` and `pageNumber`. It should have one descriptive name used consistently, so layout and scrolling code is readable and hard to misuse.

In PageNavigator, the layout step places an item directly above the first page when its `a` is one less than `firstPage.a`. It places it directly below the last page when it is one more than `lastPage.a`. `scrollToCurrentPage` also passes `visiblePage.a` into `scrollToPage`. Nothing in the name says it is a page index, and the comparisons with ±1 only make sense once you know that. Other classes use `pageIndex`, `pageNum` and `pageNumber` for what is probably the same idea, so I want one name: `index`.

This is a pure rename. Behaviour must stay identical: the same neighbour checks, the same gap via `scaleGap(scaleY)`, and the same centring of `left`. Every reader of the field has to move together, including the scroll controller, tile managers, the adapter and highlight code, or the build breaks. One thing still needs a look: the scroll controller compares `firstPage.index == 1`. I need to confirm whether indices are zero- or one-based there. A test should check that a page added before the first or after the last is still placed exactly as before.